Attaching a picture in chat depends on the app being able to read the member's pictures. The picker only shows a plain list of files, so a member who has not allowed storage access, or has no pictures on the device, cannot send a picture at all. When the pictures cannot be read, the picker should instead let the member take a new photo with the device's camera app, with no permission needed, and hand it back to the chat like any other picture. The chat job test should cover this camera path from start to finish.

Right now the chat test taps the picture button and follows into the picker. It then finds a ListView by position inside the content view, clicks its first item and presses "OK". This only works because Alice has a picture on her device and the picker can list it. The picker is being reworked. It will have a gallery grid, used when READ_EXTERNAL_STORAGE is granted, and a camera mode that needs no permission. The old list lookup will therefore stop matching, and this test has to choose which path it covers.

PostAdJobTest's helper will grant the read permission and tick two pictures in the gallery grid. The chat test is a good place to cover the other case. It grants nothing, so the picker should open in camera mode, and I update Alice's comment to say that. Robolectric runs no real camera app, so the test plays that part itself. After "Take a picture" is tapped, it takes the next started activity from the activity's shadow and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It opens an output stream on the EXTRA_OUTPUT URI through the content resolver and writes a small JPEG there. Then it delivers RESULT_OK with receiveResult. Writing through the URI, rather than creating the file directly, also checks that the FileProvider authority and paths resolve. The manifest entry and picker_paths.xml still need a look to confirm they are in place.

One edge case matters. The camera fragment returns a result only if the file exists and is non-empty, so the test must actually write bytes before sending the result. The result is delivered to the activity, while the fragment started the request. I expect Robolectric to route it by matching the intent, but that probably needs confirming. Whether the read permission granted in PostAdJobTest carries into this test also needs checking, since that would send the picker to the gallery instead.

After the result comes back, the test follows back to the chat and taps "Send". It then reads the conversation as Bob, as before. That pins down the whole flow: the capture intent, the written file coming back as a file URI, and the picture being sent.